Exporting the sub-partners report should run through the app's shared report-export mechanism, like the other reports, instead of its own separate export function. This keeps export behaviour consistent, whether the export starts on the first attempt or on the later retry path.

SubPartnersReportViewModel starts the export from two places, each inside a block that posts SubPartnersEffect.ShowError with the common error text on failure. Both call exportSubPartnersReport(this@SubPartnersReportViewModel), a one-off helper. I want both calls to construct the shared ReportExportTask with the view model and the argument 4, then invoke it. The meaning of 4 is unclear from this code; it is probably the identifier for this report kind, and I should confirm it against the task's constructor. I change both call sites so the two paths cannot diverge, and I leave the error handling around them as it is.

In the scroll utilities file there is a typealias that makes ReportExportTask mean Any. With that alias in place, the name would not resolve to the real class, so I delete it. I also need to check whether anything else still calls exportSubPartnersReport. A test should check that both export paths reach the shared task with this view model and 4, and that a failure still posts ShowError.